The assertion helper on `Resources` is named `ASSERT`, in all caps. That breaks Java method naming conventions and reads like a constant or macro. It should carry a conventional camelCase name, and every caller, including the sprite XML handler, should use the new name so the code reads consistently.

Right now `SpriteXmlHandler` calls `Resources.ASSERT(...)` in four places. One is the default branch of the switch that picks `animationName`. One is the final else of the chain that maps image file paths to ids, where it sets `id = 0`. One is the check that `frames` is non-null before assigning `sprite.frames`. The last is the check of `animationFound` after the "Animation not found" message is printed. The uppercase name is the only problem. The checks themselves are fine, so each call site keeps its exact condition, and only the method name changes to `assertTrue`.

I'm renaming rather than adding a new method next to `ASSERT` and leaving the old one in place. Keeping both would leave two names for one behaviour. That means the method is renamed in `Resources`, and every other caller in the project probably needs updating in the same pass, or the build breaks. A compile across the whole project is the real check here. Behaviour shouldn't change, so an existing run that loads sprites should behave as before.